DeviceSettingsService still depends on our old in-house wrappers: it logs through logging.Logger, broadcasts its FINISHED results through broadcast.LocalBroadcaster's send(), and calls the "2"-suffixed JalvaZo client methods (setTime2, setVolume2, forgetNetwork2 and the like). The sibling services are moving to util.Logger, AndroidX LocalBroadcastManager and the unsuffixed client API, so this service falls out of step and blocks removing the old layers. It should use the same stack. Every handler should keep its current behaviour: the same result intents, sent once per request, with failures still carried as extras.

Today the service holds a LocalBroadcaster field named localBroadcastManager. It is assigned in onCreate from LocalBroadcaster.getInstance(this), and each handler ends with localBroadcastManager.send(actionResultIntent). The handlers that go through the JalvaZo client call the suffixed variants: StatusIndicators.setWifiStatusIndicator2, DeviceLocale.setLocale2, Clock.setTime2, Audio.setVolume2, Wifi.forgetNetwork2 and connectToNetwork2, Device.softwareUpdate2 and setMode2, Apps.repoUpdate2 and Bluetooth.setActive2. Logging comes from logging.Logger. The neighbouring services (WidgetManagerService, DeviceFetchService) and the new setup activity are switching to util.Logger and androidx LocalBroadcastManager at the same time. Left alone, this file would be the one that still needs the old packages.

The migration is mostly mechanical. I swap the import and the field type to LocalBroadcastManager, take the instance from LocalBroadcastManager.getInstance(this), and change every send call to sendBroadcast. I keep the field name localBroadcastManager, since it already matches the new type and renaming it only adds noise. The onCreate comment says the field must be set before any handler runs, because every handler except the apps repo update broadcasts through it. That ordering stays. I also update the class Javadoc so it names LocalBroadcastManager.

For the client calls I drop the "2" suffix. I pass the same arguments as now: the context, ApiClientFactory.getInstance(...).getPlainRequestFactory(), a RequestTimeout and the rest. I am assuming the unsuffixed methods in JalvaZo take the same parameters and throw the same checked exceptions. That needs checking, because every catch block here relies on it. The forget-network handler matters most. It uses JALVAZO_ULTRA_FAST, and the catch treats a socket error as success and marks the device offline. If the unsuffixed forgetNetwork wrapped or rethrew the SocketException in a different way, that path would break silently. Its final broadcast is commented "Sent in every case. A socket drop counts as success."

I could add a small adapter that keeps a send() method over LocalBroadcastManager. That would leave the call sites as they are. But an adapter just keeps the old layer alive under a new name, which works against the whole point. The other services call sendBroadcast directly, so this file should too.

Edge cases stay as they are. Handlers that reject bad extras throw before any request goes out and send no FINISHED broadcast. repoUpdate only logs failures and broadcasts nothing. onActionDeviceSetupCancel2 is a private handler name, not a client method, so I leave it alone. Some handlers use getApplicationContext() or getBaseContext() and others use this. I keep each one's choice unchanged. I also need to check that no other file still imports logging.Logger or broadcast.LocalBroadcaster before those go away. The build module also needs the AndroidX localbroadcastmanager dependency if it doesn't have it yet.

Tests should pin a few things down. Each action yields exactly one broadcast with its matching FINISHED action, both on success and when the client throws, and on failure the exception rides along as an extra. A SocketException from forgetNetwork still produces a success-style result and marks the device offline. Invalid extras produce an exception and no broadcast. repoUpdate produces no broadcast. A receiver registered through LocalBroadcastManager, as DeviceSetupPerformActivity does for its own service, should actually receive these intents.